Several layer constructors, including the image service layer, each carry their own copy of the logic that starts layer initialization on the service executor and silently drops a rejected submission. Layer already does this internally. The duplication should go, so that every layer starts initialization and handles rejection the same way.

Right now the ArcGISImageServiceLayer constructor, when initLayer is true, submits a Runnable that calls initLayer() to getServiceExecutor() and swallows RejectedExecutionException. The dynamic, tiled and Bing layers have the same block. Layer already has initLayerInBackground(), which does this same submit and quietly drops a rejected submission, as its comment says. It is package-private, though, so subclasses outside its package cannot call it. That is probably why the copies exist.

I will make initLayerInBackground() protected and keep it final, so subclasses can call it but not override it. Each constructor then simply calls it when initLayer is true, and the RejectedExecutionException import goes away. Behaviour stays the same, including no status change on rejection. A test should check that constructing with initLayer true still starts initialization, that false does not, and that a shut-down executor still causes no exception in the constructor.